RadioManager tracks service connection in a boolean kept separately from the bound service reference, so the two can drift apart. Callers of isServiceConnected() should get an answer that always matches whether a usable service reference is actually held.

Right now RadioManager keeps two pieces of state for one fact. The isServiceConnected flag is set to true in the connection callback after listeners are registered on mService. It is set to false in onServiceDisconnected just before mService is nulled. Any other place that clears or replaces mService, for example an unbind path if there is one, would have to remember to update the flag too. If it doesn't, isServiceConnected() can report true while mService is null, and a caller trusting it would hit a null reference. That duplication is the root cause.

Rather than audit every write to keep them in sync, I'll drop the field and have isServiceConnected() return mService != null. Then the reference itself is the single source of truth. One subtlety: during onServiceConnected, mService is probably assigned before listeners are registered. If so, the method turns true slightly earlier than the flag did, which seems harmless. A test should check that it is false before binding, true after connection, and false after disconnection.